Several places read and write SharedPreferences with a bare numeric mode argument of 0. This covers the language preference in the base activity, the first-run store, the language picker, and the brush and eraser size listeners. A reader has to know that 0 means private mode. The mode should be stated explicitly everywhere, without changing any stored data or behavior.

Right now BaseActivity calls getSharedPreferences("my_preferences", 0) twice in the locale setup, once to read "Locale.Helper.Selected.Language" and once to write it back. It also opens "FirstTimeAppRun" with 0 when it builds the PreferenceStore. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already what we want. Only the intent is hidden. I'll replace each literal with Context.MODE_PRIVATE. Because the value is identical, the same preference files are opened with the same mode, and existing users' saved language and first-run flags are unaffected.

I'm not introducing a helper or a shared constant for the file names. That would be a larger refactor, and this is purely a readability fix. The same literal also appears in MultiActionClickListener for "my_preferences" and in BrushSizeSeekListener for "PenSize" and "EraserBrushSize". I'll update those too, which means adding the android.content.Context import where it is missing. BaseActivity probably already imports Context, since its locale code uses a context parameter, but I should confirm that. No new test is really needed. At most, a check that the selected language still round-trips through "my_preferences".